When a player buys something, the Google Play purchase screen closes and its result reaches the game's main activity, but nothing passes it to the payment code. The purchase result is lost. The activity should forward that result so purchases can complete and the pay listener is told of the outcome.

UnityPlayerActivity implements OnPayListener and starts the SDKs through WeplayerAnalyticsSDK.Init. That call runs GooglePay.initPaySDK and registers the activity as the pay listener. The activity has no onActivityResult override, though. When the purchase screen that GooglePay probably launches with startActivityForResult returns, the result stops at the base Activity and GooglePay never sees it. I will override onActivityResult, call super first so any other handling stays the same, and then hand requestCode, resultCode and data to a static GooglePay.onActivityResult. A static method matches how the rest of the GooglePay API is called, such as initPaySDK, setPayListener and supportSubs.

GooglePay still needs a look to confirm that it ignores request codes that are not its own, because every activity result now passes through it. It also needs to cope with a null data Intent when the user cancels. A Robolectric test should deliver a result to the launched activity and check that it reaches GooglePay and from there the listener. It should also check that an unrelated request code changes nothing.